A device whose stored player id is "-1" never gets registered. An empty stored id triggers user registration, but "-1" also means there is no player and is ignored. Both cases should lead to registration, so these devices stop running without a valid player.

Right now the code reads pid15.arp into TmpData and enters the branch only when TmpData is "" or "-1". Inside, it tries Integer.parseInt and sets needService only in the catch. An empty string throws, so registration is requested. "-1" parses cleanly, so needService stays false and the device is never registered, even though the condition was written to catch it. The comment claims parsing failure is what triggers registration, and that only holds for the empty case.

The smallest correct fix is to also set needService = true after a successful parse inside that branch. I keep the try/catch as it is instead of restructuring. The branch already excludes real ids, so any value reaching it means "no player". needService probably leads to starting the HandleUser registration service; that still needs a look. A test should check that "" and "-1" both set needService, and that a stored real id does not.